The restart lambda for the level-stars screen still captures and passes the old `StarTrackerSource.Content` type. `LevelStarsScreen` now takes a `StarTrackerSource.StarTrackerInfo`, so the lambda no longer matches it when recomposition re-invokes the screen. It should carry the new info type so the screen can be recomposed again.

`LevelStarsScreenLambda` is the `Function2` that holds the arguments `LevelStarsScreen` needs to recompose: source, modifier, onAction, the changed flags and defaults. Today it stores `source` as `StarTrackerSource.Content`, both in the field and in the constructor. `invoke` copies that field into a local typed the same way. `LevelStarsScreen`'s first parameter is now `StarTrackerSource.StarTrackerInfo`, and it reads `percentComplete`, `text` and `theme` from it, so the captured type has to match.

The smallest correct fix is to retype the field, the local in `invoke` and the constructor parameter to `StarTrackerInfo`. I'd rather not cast or wrap the value into `Content`, because nothing about the lambda's job changes. The modifier, onAction, changed and defaults fields stay as they are.

Whoever constructs this lambda, probably the restart-scope update in `LevelStarsScreen`, must pass the new type, and that needs a look. A test should recompose the screen and check that the info instance's percentage, text and theme reach `LevelStars` intact.